The polymorphic serializer (Ya.d_2) and the descriptors built from it keep their base class as the project's own Ca.f_2 wrapper, not as a standard Kotlin KClass. Callers and tests have to build that wrapper by hand. The wanted outcome is that they can pass an ordinary KClass from Kotlin reflection. Descriptor names, element names and hashing should behave as they do today.

Right now the tests create the polymorphic serializer with new Ya.d_2(new Ca.f_2(View.class)). SwitchCallable case 19 then reads serializersModule.a into a Ca.f_2 local and hands it to ab.b_2 together with a descriptor named "kotlinx.serialization.Polymorphic". So the base class only moves around as the local Ca.f_2 wrapper. Anything that expects a real kotlin.reflect.KClass cannot use it. I want the base class field to be a KClass. SwitchCallable then declares baseClass as kotlin.reflect.KClass, and the tests get the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I prefer that to a static factory on Ca.f_2 because it is the standard way to turn a Java class into a KClass.

The constructor of Ya.d_2 and its field `a` probably have to change type too. Any other code that still builds Ca.f_2 for this purpose needs a look. The DispatchingFunction1Test that uses String.class needs the same update. The tests should still check several things. The serializer's `a` must be the same object as the descriptor's `b`. The serial name must stay "kotlinx.serialization.Polymorphic<View>", and the element names must stay "type" and "value". Hashes must stay equal for the same base class and differ between View and Activity.